The five page buttons on the keyboard screen (positions 0 to 4) are created but never appear or respond, while the backspace button next to them works. Users need to switch keyboard pages, so these page buttons must show up and be clickable on the keyboard's main panel like the other keyboard controls.

The keyboard screen builds m_btn_Page[0] through m_btn_Page[4] with c_TButton.m_CreateButton, giving each a position and size. Nothing then parents them to m_pan_Main. The backspace button created right after is handed to m_pan_Main.p_AddChild3, and that is probably how a control gets drawn and receives input. So the page buttons exist in the array, but the panel does not know about them, and users cannot see or press them.

My fix is to add all five to m_pan_Main with p_AddChild3, passing false as the backspace call does. I'll use a loop from 0 to 4 inclusive so it matches the indices the array fills and I don't write five near-identical lines. The loop goes after the array is filled and before the backspace section, so every element is non-null when it is added. I should check that no other code later attaches these buttons to a different parent, which would double-register them. A test should confirm that all five page buttons are children of m_pan_Main, are drawn, and respond to clicks.